The waterfall tests never check what an express-style feed slot returns. A slot whose slot type is set to 2 and that loads through the feed fallback over slot 101's layers (gdt first at cpm 6, then tt at cpm 4) should give back a feed ad that carries the GDT express feed object, not a plain native one. Nothing fails today if that object is lost or never set, so a regression in the express path would go unnoticed. I want the test suite to cover this outcome next to the existing SSP feed and interstitial checks.

Right now the SDK-backed part of the test covers only two things. The interstitial waterfall on slot 103 and `FeedAdLoader` on slot 103 both go through `loadFromSdk("__sdk__ssp", "")`. The test waits until both `Got` holders are done, then asserts on the ad source and unit id. The feed fallback over a multi-layer waterfall is never driven with an express slot, and no assertion looks at the type of object a `UnionFeedAd` wraps. That gap is why nothing protects the express branch.

The cheapest place to cover it is inside that same test, since the stubs and `UnionRun` setup are already in place. I build a slot with `slot(101)`, call `setSlotType(2)` on it, and start a `FeedAdFallback` over `layers(101)` with `start("")`. I pass a `Got` straight in as the listener, the same way `FeedAdLoader` already takes one. I set the type on a separate slot instance and don't touch a shared one. `slot(...)` is called fresh everywhere else, so it probably returns a new object, and the other loads keep their default type. The wait condition gets a third clause so it blocks until `interaction`, `feed` and `expressFeed` are all done. Then I cast the first ad to `UnionFeedAd` and assert that `getGdtExpressFeedAd()` is non-null, which needs the `assertNotNull` and `UnionFeedAd` imports.

I could have added a separate test method. But it would repeat the activity and stub setup for a single assertion, and the three loads don't depend on each other, so running them together in one wait is fine. I'm checking non-null rather than comparing unit ids, because the point is the express object, and the unit id path is already covered elsewhere. If the fallback finishes with no ads, `ads.get(0)` throws. That still fails the test with a clear message, so I don't need a separate size check. One thing to confirm is that the gdt stub actually produces an express ad when the slot type is 2. I'm assuming the top layer wins, because it is gdt at cpm 6.

While I'm in the file, I'm dropping the no-arg `layers()` helper, which only forwarded to `layers(101)`. `waterfalls(...)` gets explicit `layers(101)` calls for the splash, banner and interstitial cases. With calls to `layers(103)` and now a second `layers(101)` use, an implicit default slot just hides which configuration each waterfall reads. The Javadoc on `waterfalls` already names slot 101, so this makes the code match it.

The test should pin down one thing: an express-typed slot going through the feed fallback ends with a `UnionFeedAd` whose GDT express feed ad is set. The existing SSP assertions for slot 103 should keep passing unchanged alongside it.